When someone leaves the splash screen during its two-second wait, for example by pressing Home, the start screen still opens and comes to the front behind their back. Leaving during the splash should cancel that navigation, and coming back to the splash should run the wait again and then open the start screen as usual.

Today `onCreate` builds the background thread as a local variable, starts it, and lets it sleep for the two-second wait before it launches the start screen. Nothing else can reach the thread, so stopping the activity has no effect on it. The thread already swallows every exception, an interrupt included, and then skips navigation. That means interrupting it is enough to cancel. So I'm moving `background` into a field and calling `interrupt()` on it in `onStop`. Any navigation already in progress by then is left alone.

For the return path I'm overriding `onRestart`. A thread cannot be started twice, but the anonymous subclass is itself a `Runnable`, so I wrap it in `new Thread(background)`. That runs the same `run()` body on a fresh thread whose interrupt state is clean. I also reassign the field, so a later `onStop` interrupts the new thread. I don't want a separate runnable field, because this keeps all the navigation logic where it is. The test should use a Robolectric controller. It stops the activity, waits past two seconds, and asserts that nothing was started. Then it restarts and resumes, waits again, and asserts that an activity was started.